Several Robolectric test classes each seed the phone's contacts by hand. Each one installs the contacts provider, adds rows, resets the refresh flag, starts the contact query and waits for it to finish. InquiryCostActivityTest repeats this five-step routine just to get one contact. The duplication is noisy and easy to get subtly wrong. Each test should be able to state which contacts the phone holds in a single readable line.

In InquiryCostActivityTest, the step that matches a call record to "王小明" sets up the contact inline. It calls FakePhone.install on "com.android.contacts" and adds a row with contact_id, display_name, data1 and sort_key. It then clears PublicData.RefreshContactComple, kicks off ContactHelper.getInstance().startQurey with the application, and waits for the flag to turn true. MemberShareActivityTest and CallingActivityTest carry near-identical copies of this routine. I am moving the routine into a shared contacts(...) helper on AppTestSupport. The helper takes name, number and sort-key triples, so every test loads contacts the same way the app does at startup.

Here the call becomes contacts("王小明", "13800138000", "WANG 王 XIAO 小 MING 明"), which replaces the five statements. That leaves the RuntimeEnvironment, FakePhone, ContactHelper and PublicData imports unused. I will drop them and should check that nothing else in the file needs them. The helper probably has to keep the contact_id numbering and the wait on RefreshContactComple, so the test still sees contacts as loaded before the cdrs are added. The existing assertions on the inquiry list should stay unchanged and keep pinning the matched name against the number 13800138000.